Item bindings across the page view models pass the hard-coded number 3 as the data binding variable id. That breaks silently if the generated id table changes or a layout renames its variable. They should reference the real generated binding id for the view model variable, so layouts keep binding correctly and the intent is clear.

In TaktWashPopoverStayInCarViewModel, the itemViewSelector calls itemBinding.set(3, R.layout.view_page_card_stay_in_car) whenever the item is itself this view model. A comment beside it explains that 3 is the binding variable id. The number only matches because of how the generated BR class happens to number variables today. Adding a variable anywhere in the module can shift the ids, and then the layout would get its view model under the wrong variable with no compile error. Using BR.viewModel from dk.ok.android.findtank.business ties the call to the variable name the layouts declare. Once the code is self-describing, the comment can go.

The same literal appears in many other OnItemBind selectors, such as AnyNavigationViewModel, StationListViewModel, FaqViewModel and NearbyServicesButtonViewModel. All of them need the import and the same swap for the fix to be consistent. I still need to check that each referenced layout declares a variable named viewModel, or BR.viewModel won't bind it. A test should inflate one of these layouts through the adapter and assert that its view model variable ends up set.